When the history screen opens with the custom date range already selected, the From and To time fields are highlighted but show none of the chosen range. The fields should display the start and end of the current range right away, so users can see what they are viewing.

In the branch that sets isCheckCustomize to true, the code only changes the backgrounds of TimeFrom_TextView and TimeTo_TextView to the rect_white_grayshallow drawable. The text of these fields is probably filled only from inside the Date_RadioGroup OnCheckedChangeListener. That listener is attached after this branch, so on first load nothing writes StartDate and EndDate into the fields. Firing the check-change logic by hand, or moving the listener registration above this branch, would also work, but it could set off other side effects of the listener, such as reloading or resetting the range. Writing the text directly in this branch is narrower.

I format the dates with ToolsClass().getStringToCal and cut the result to its first 16 characters. This probably gives date plus hours and minutes, and it should match how the listener formats them, which I still need to check. The substring assumes the formatted string has at least 16 characters. If StartDate or EndDate can be null here, that case also needs a look. A test should open the screen with the custom option preselected and confirm both fields show the truncated start and end values.